The test suite carries several private copies of the same helpers: backend GET/POST calls, draining started activities, and reading list rows and text. They live separately in ApiTest, ShopTest and HomeTest. The copies drift apart and every new test class has to add its own. These helpers should be shared once by all the app tests.

Right now ApiTest defines its own private static post and get. Each wraps an HttpPost or HttpGet built on RuntimeEnvironment.getApplication(), with onPreExecute overridden to do nothing, and parses the result into a JSONObject. ShopTest has near-identical get and post, plus drain, row, list and started. HomeTest has tab, shown and tap. Putting all of these in the common base AppTest lets every subclass reuse them. For ApiTest this means deleting its copies and the imports they alone needed (HttpGet, HttpPost, RuntimeEnvironment). Its test body keeps calling get and post unchanged, so the base versions must be visible to subclasses.

The subtle part is activity starts. AppTest's next and nextStarted read getNextStartedActivity from the given activity's shadow. The new started() reads it from the application's shadow, where starts are kept app-wide. drain must use the same source, or it would skip starts that next still sees. I'd keep ApiTest's POST-then-GET test as the check that the shared transport helpers behave as before.